The store fragment calls its third-party libraries (SmartRefreshLayout, the youth Banner, TagFlowLayout/TagAdapter, ButterKnife, RxJava schedulers) through short, unclear names like `a`, `b`, `c` and `b_2`. These do not match the libraries' published APIs. The file is hard to read and review, and it probably does not build against the declared dependencies. Every call and override should use the libraries' real API names, and the category-click and immersion-bar overrides should match their declared interface and base-class names. The fragment's behaviour should stay exactly as it is.

The fragment's logic is fine, but almost every library touchpoint goes through a name I can't map to anything. The banner click listener is typed `b_2` with a callback `b(int)`. The tag adapter overrides `a(FlowLayout,int,BBProductTag)`, `a(int,View)`, `b(int,View)` and `a()`. The refresh layout is driven with `b()`, `a(delay,success,noMore)` and `c(false)`. ButterKnife binds with `a(this,rootView)`, and the logout call subscribes on `io.a.i.a_2.b()`. None of these is how SmartRefreshLayout, Banner, TagFlowLayout, ButterKnife or RxJava expose themselves. My working assumption is that the fragment doesn't compile against the real artifacts, and either way nobody can tell what a line does without guessing.

I'm mapping each call to the documented API by what the surrounding code and comments already say it does. The no-argument `b()` on the refresh layout is called after `setPage(1)` everywhere, and `a(100,true,true)` is used when `isLastPage` is true, so these are `finishLoadMore()` and `finishLoadMore(delay, success, noMore)`. The comment in `setupRefresh` says pull-down refresh is off and the layout only loads more, which fits `setEnableRefresh(false)` and `setOnLoadMoreListener`. I keep the cast on the lambda so it resolves to the load-more listener type, and `onRefreshRequested` takes a `RefreshLayout`. On the tag adapter, the override that inflates a TextView is `getView`. The one that bolds text and records `selectedTagIndex` is `onSelected`, its counterpart is `unSelected`, and the capped count is `getCount`. For the Banner, the calls become `setImageLoader`, `setOnBannerListener`, `setImages` and `start`, with `OnBannerListener.OnBannerClick` as the callback. Clearing the tag selection becomes `setSelectedList` followed by `notifyDataChanged`. The scheduler becomes `Schedulers.io()`.

The alternative would be a thin wrapper class per library that keeps the short names and forwards to the real ones. That adds an indirection layer that exists only to preserve meaningless names. The companion screens are being moved to the real names at the same time: the home header uses `setImages`, `setOnBannerListener` and `start`, and the vertical list uses `getLoadMoreModule` and `getData`. Matching them keeps the codebase consistent, so I call the libraries directly.

Two overrides aren't library calls. `onCategorySelected` becomes `onCategoryClick`, and `applyStatusBar` becomes `initImmersionBar`. These have to match whatever the category adapter's listener interface and `BaseImmersionFragment` declare. That probably changes alongside this, but I still need to check those declarations, because a mismatch there breaks the `@Override`s.

Behaviour must not drift. The tag count still caps at 4 while `tagList` keeps every tag. Selection still sets the selected colour and bold, and unselection restores `btn_title_color` and `Typeface.DEFAULT`. Both still call the super method. The banner click guards for a null result or an empty design list stay as they are. The last-page branch still finishes with a 100 ms delay and the no-more flag. The non-last branch still finishes normally and hides loading. The "220000" operations category still shows the carousel, and an absent design still feeds the banner an empty list. I also have to preserve the call order: `setImages` before `start`, and the selected set cleared before new tags are added.

A test should pin these down. A 7-tag response should yield a count of 4. Clicking a tag should check it and mark it bold. A last-page result should finish load-more with no-more set. A banner click with no loaded result should do nothing. With the fragment built against the real library versions, a successful compile already catches most of the wrong-name risk.